If the online "guide_config" value is malformed JSON, loading the guide config throws instead of using the bundled raw config. A bad remote value should not break the guide. Malformed online config should fall back to the raw resource, the same way a missing value already does.

Today getAllGuideConfig reads the online value straight from AdSwitchUtils and hands it to Gson. It falls back to getRawViPConfig only when the parse result is null, which is the case for an empty or absent value. Malformed JSON makes Gson throw, so the exception escapes and the fallback is never reached. The Javadoc even states this limitation. I want malformed input to take the same path as a missing value.

The simplest fix is to wrap the fromJson call in a try/catch and log the exception, leaving aGuideConfig null so the existing null check picks up the raw resource. I don't want to pre-validate the string, because parsing it is the validation. The raw fallback can still return null, so callers keep handling null, and I'll update the doc comment to say so. A test should feed malformed JSON and expect the raw config to come back instead of an exception.